Retrofit callbacks from the Api clients do not reliably arrive on the main thread. Off a real phone (under Robolectric), Retrofit does not detect Android and runs callbacks on its own threads, so callers that set LiveData values there break. Callbacks should always run on the main thread.

The Api object builds Retrofit with a base URL read from system properties, a Gson converter and the OkHttp client. It sets no callback executor, so it relies on Retrofit's platform detection. On a device, that detection picks the main thread. Under Robolectric it probably does not recognize Android, and callbacks run on background threads. The callers set LiveData values inside those callbacks, which LiveData rejects off the main thread. The backend test works around this by swapping ArchTaskExecutor's delegate for one that claims every thread is the main thread. That hides the problem instead of fixing it.

I give the builder an explicit callback executor that posts to Handler(Looper.getMainLooper()). On a device the behaviour stays the same. Under Robolectric, callbacks now queue on the main looper. The test can then drop the ArchTaskExecutor override. It has to idle the shadow main looper in a loop until the latch counts down or a 10-second deadline passes, because a plain await would never see the posted callback run. The test should confirm that answers still arrive through LiveData.